When a WeChat share (ids 2 or 4) comes back with result code 3, the user is told WeChat is not installed instead of that the WeChat version does not support sharing. The "not supported" message should be the one shown for WeChat. Other channels should keep their current behaviour for code 3.

For code 3, the switch currently sets `message` to `ShareStrings.WX_NOT_SUPPORTED` when `shareId` is 2 or 4, but there is no break. Execution falls into case 4. That case has the same `shareId == 2 || shareId == 4` check and reassigns `message` to `WX_NOT_INSTALLED`. So the "not supported" text is always overwritten before anyone sees it. The comment above the check even describes this fall-through as intended, which hides the bug.

I'll put a `break` inside the WeChat branch of case 3 and leave the fall-through in place for all other ids. The rest of case 4 probably relies on that fall-through for non-WeChat channels, and it still needs a look. Splitting the cases apart or duplicating the case-4 logic would change behaviour for those channels. I'll update both comments so they state the WeChat stop and the fall-through for other channels. A test should check that code 3 with id 2 and with id 4 gives the not-supported string, and that code 3 with some other id still gives whatever case 4 produces.